Several click handlers, observers and listeners declare local variables that only copy a static constant from the target class (for example AboutActivity.DEFAULT_POSITION or SearchFragment.ARG_SEARCH_KEY) and then never use them. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and behaviour must stay identical.

In ClickHandler's onClick, both switch branches cast the target and then assign a static to a local. Case 0 puts AboutActivity.DEFAULT_POSITION into `i`, and the default branch puts SearchFragment.ARG_SEARCH_KEY into `str`. Neither local is read again. Case 0 only calls openUrl, and the default branch goes on to build the WebTaskActivity intent through the TabFragment. The same dead pattern shows up in ShareClickListener, ActionClickListener, ButtonClickListener, NavigationClickListener, TouchHandler, DialogShowListener, CardBinder, EventObserver, ResultObserver and DialogClickListener, so I'm cleaning them all at once.

The simplest fix is to delete the unused locals. Keeping them with a suppression annotation isn't worth it. These constants look like compile-time constants, which would mean reading them triggers no class initialization. BookmarkDatabase.schemaVersion doesn't follow that naming style, though, so I should check it isn't a mutable static whose read has an ordering side effect. The casts and getClass() calls stay as they are. Since this is a pure cleanup, the existing click and observer behaviour tests should still pass unchanged.